The dependency module provides the app's MoPub ad initializer through a class called SystemClock2, a name that suggests a clock and hides what it actually does. Anyone reading the wiring is misled. The implementation should have a name that plainly describes its role, and its behaviour should not change.

Right now `provideClock` in `AppModule2` is a singleton provider declared to return `MoPubInitializer`, and it builds that by constructing `SystemClock2`. Judging by the return type, `SystemClock2` is the concrete initializer, but its name says "clock", and the reason for the "2" is unclear. That gap between name and role is the whole problem. I am renaming the class to `DefaultMoPubInitializer` so the binding reads for what it is. The class stays in the `co.talnenex.cake.clock` package, so the import keeps that prefix. Its constructor still takes no arguments, and the provider still returns it as `MoPubInitializer`.

I am leaving the provider method's name, `provideClock`, as it is. Dagger matches bindings by type, not by method name, so renaming the method would only add churn to this change. Tidying it can come later. The class declaration itself has to be renamed, along with its file, and I still need to look for any other references to `SystemClock2`, such as tests or other modules. A test should check that the component still resolves `MoPubInitializer` to a single shared instance.